On the invitation screens, tapping a list row twice in quick succession should still open just one follow-up dialog. This covers an address in the legacy address list, a person in the phone book, and a number in the phone book detail. Users double-tap often, and stacked dialogs or repeated picks leave the flow confused. The tests should pin this behaviour down.

The invitation tests tap each row once today. The legacy address row at index 1 opens the ConferenceInvitationLegacyAdressCallDialog. The phone book person at index 0 opens the ConferenceInvitationPhoneBookDetailDialog. The first number there fills the number field. Nothing checks what happens on a second tap that comes before the dialog has settled. The item click handlers probably show a new DialogFragment on every click, so a double tap could stack two dialogs or run the pick twice. I'd like a single tap guard in the screens rather than expecting users to tap once, and the handlers still need a look to see where that fits.

In the tests I repeat each performItemClick right away, before settle(), to mimic a fast double tap. The existing assertions then have to keep holding: the call dialog shows "Nagoya office", the detail dialog's number_list can be found, and the number field reads "0612345678". Together these show that the second tap does no further harm.